Some tag components are never called by any page, so the test server gives us no way to render them and check their output in tests. We want each such tag reachable over HTTP through a small test-only JSP that sits beside the real pages and uses the precompiled tag classes, without adding anything to the production webapp.

Right now TestServer sets the repository system properties, including "demo" and "stopped", and calls FisheyeServer.start(). What it serves is exactly the production webapp. A tag component that no page uses therefore has no URL. My plan is to keep small caller JSPs, one per tag at /tags/NAME.jsp, under src/test/webapp. A TLD in WEB-INF/components.tld points them at the precompiled tag classes. Jasper compiles each JSP on its first request. Putting them in the production sources is not an option, because they would ship.

After start I fetch the root context from the host with findChild(""). I add a DirResourceSet over src/test/webapp, mounted at "/", as a post-resource so real pages take precedence over test files. I then reload the context so the TLD under WEB-INF gets scanned. The path is resolved relative to the working directory, so tests probably need to run from the module root. The class comment should describe this setup. A test should request a /tags/ JSP, get a 200, and see the tag's rendered output. It should also confirm that an existing page still renders unchanged.